The tracking helper that reports fusion auth responses is named `fusionAuthfResponse`, with a stray "f". It is a misspelling in a public static API that callers have to type and search for. The name should read `fusionAuthResponse` everywhere, and the reported event and behavior should stay the same.

`TrackingEvent` has two overloads with the misspelled name `fusionAuthfResponse`. One takes result, httpCode, bizCode, duration and event time. The other takes result, a fusionErrorCode string, duration and event time. Both report the "fusion_auth_response" event. The typo is only in the Java method name, not in the event key, so renaming changes nothing about what gets sent. I'm renaming both overloads in place rather than adding a correctly spelled alias and deprecating the old name. An alias would leave two names for the same thing, and every caller can be updated together.

The call sites I know of need updating. `TaldaLiaProxy` calls it in the auth-result branches: state 1, other states, an empty string, and the catch path. `TaldaLiaHttpUtils` calls it on `/user/getToken` failures in both the GET and POST paths. Other callers of either overload probably exist, so I still need a project-wide search, including any reflection or keep rules that reference the old name. A test should confirm that the event name and parameter values for both overloads are unchanged.